The pager observer for the player screen (and its sibling callbacks) implements an unclear one-argument callback interface with a method called b. That makes them hard to read and incompatible with code expecting the standard Kotlin one-argument function type. They should be plain Kotlin function objects.

PagerUpdater reacts to the show on air. It fills every entry of adapter.items with the new title, notifies the adapter, and then reads the selected index from the player view model's currentIndex. It does this through the method b of A6.l_2, an interface whose name says nothing about it. Sibling observers and ScheduleCallback use ad hoc interfaces (A6.l_2, functions.Callback) with the same role. ViewModelInitializer stores an l_2 initializer. All of these are really a one-argument function returning Unit.INSTANCE.

I am switching them all to kotlin.jvm.functions.Function1 and renaming b (and apply) to invoke. I am not keeping a local interface, because Kotlin call sites and LiveData observe helpers expect Function1 directly. The bodies stay unchanged, so the behavior should be identical. Every place that calls .b(...) or .apply(...) on these objects, or passes them where l_2 or Callback was required, probably needs updating. A test should check that invoking PagerUpdater with a title fills all adapter items with it.